When an XML document is turned into rows, leaf values often come out wrong. Text from a parent element leaks into the next child's value. Spaces inside a value vanish when the parser delivers it in pieces, so "Kim &amp; Lee" becomes "Kim&Lee". Escaped entities are decoded twice, so "&amp;lt;" turns into "<" instead of "&lt;".

Each leaf should hold exactly its own text, with inner spacing kept, outer whitespace trimmed and each entity decoded once. Wrong values here reach every consumer of the parsed rows, in both XML and JSON output.

In the handler, `characters` trims every chunk it receives and appends it to `dataValue` only if the trimmed chunk is not empty. `dataValue` is cleared in one place: the end-of-leaf branch, right after the value goes into `valueMap`. So whitespace-only chunks are dropped, and spaces at chunk edges are lost. A SAX parser is free to split "Kim &amp; Lee" into "Kim ", "&" and " Lee", which then joins as "Kim&Lee". Any text inside a non-leaf element stays in `dataValue` and is prefixed to the next leaf's value. `getDataFilter` also decodes `&amp;` before `&lt;` and `&gt;`, so an entity that was already escaped gets decoded a second time.

My fix treats each start tag as the start of a fresh value. `startElement` resets `dataValue` after its early return. `characters` appends raw chunks, and trimming happens where the joined value is used: in `valueMap.put` and in the two places that write CDATA into `parserBuff` and `buffSave`. I want to trim the whole value, not each chunk, because inner spacing is part of the data. I could have kept clearing only at leaf end and also cleared at non-leaf end, but that misses text that comes before a child's start tag, so clearing at the start tag is the reliable point. The JSON text-stack path in `characters` returns before touching `dataValue`, and I leave it alone. For entities, moving `&amp;` to be the last replacement in `getDataFilter` means each escape is decoded once, and the Javadoc needs to say that instead.

The reset also changes the copy-through branch. The comment there says leading text and text between child tags end up merged before the closing tag. With a reset at every start tag, only the text after the last child start tag survives there. I need to look at whether any caller depends on mixed-content text in that branch, and update the comment either way. A value that is only whitespace still produces no CDATA and becomes an empty string in the map after trimming, which matches what happens today.

A test should parse a list row with a plain leaf, a leaf whose text includes `&amp;` between spaced words, and a CDATA leaf holding `&amp;lt;` and `&lt;`. It should assert "Kim", "Kim & Lee" and "write &lt; for <". Putting a sibling such as `resultCode` before the list also checks that nothing leaks into the first row's values.